The armor part code is confusing to read. A comment in the gliding logic points readers to a fixed line number to find where the gliding tick counter is reset. That reference breaks as soon as anything above it moves. Also, in the block that spawns an area effect cloud when someone other than the original owner wears the armor, the local variable is called "potion", though it holds a cloud entity. I want both cleaned up so maintainers can follow the code, with no change to gameplay.

In the gliding section, the code damps player.field_70181_x and then subtracts an extra pull that scales with the "GlidingCounter" NBT integer, which it then increments. The comment above this explains that the counter tracks consecutive ticks spent falling outside water. It then says "Line 84 resets that count". A hard-coded line number is fragile: any edit above it shifts the target, and the comment sits close enough to line 84 that the pointer is easy to misread. The reset is probably in the else branch that pairs with this falling check. I'll confirm that against the surrounding code, then describe the location structurally ("the else branch") rather than by number.

The second issue is naming. In the update path, when "SPSActive" is set, the call is server-side, and the wearer's UUID differs from "Original Owner", the code builds an EntityAreaEffectCloud. It sets its radius, duration and wait time, gives it a PotionType, assigns the owner looked up by UUID, and spawns it. The local is called "potion", which makes it read as if a potion object were spawned, and that clashes with the real PotionType passed into it. I'll rename it to "cloud". Its scope is just that if block, so the rename touches only those lines.

Neither edit should change behaviour. The same calls run in the same order with the same arguments, and the gliding formula is untouched. There is nothing new for a test to cover. The existing behaviour should stay the same: the extra downward pull grows with GlidingCounter and the counter resets where it did before, and exactly one cloud is spawned per qualifying server call.